The swipe-to-dismiss state is typed under the unclear local name `xc_2`. Readers cannot tell it is Material3's swipe-to-dismiss box state. It should use the proper Compose type everywhere it is created, stored or cast, so the dismiss-reset coroutine reads clearly.

In `ActionSuspendLambda`, when the second state's boolean value is false, the coroutine casts `owner` to `xc_2`. It then reads its anchored draggable through `.a` and animates it back to `SwipeToDismissBoxValue.Settled` with `MutatePriority.Default`. The value enum is already the real Material3 type, but the state it belongs to sits behind an opaque alias. I'll import `androidx.compose.material3.SwipeToDismissBoxState` in place of `app.ui.xc_2` and change the cast. The field access `sheet.a` and the call on the draggable stay as they are, since I'm not touching its members.

This only compiles if every producer and consumer agrees on the type. So the same renaming has to reach `LambdaDispatcher2` and `TaskLambda`, which construct the state. `ScaffoldContent` and `ComposableLambda2` store and cast it, and the animation coroutine needs it too, where the `a1.yc_2.Settled` enum also becomes `SwipeToDismissBoxValue`. Any remaining `xc_2` references elsewhere still need a look. A test should check that dismissing with the flag false still snaps the box back to Settled.